In the storage layer's `createVersion` method, the local variable holding the version label being created is called `name`. That is misleading, because the same method also inserts the artifact's extracted name. The variable should carry a name that makes plain it is the version identifier. Behaviour must stay exactly the same. This is part of a wider readability pass that gives unclear local names across the codebase clearer ones.

Right now `createVersion` copies the caller's `version` into a local called `name`. If it is null, it loops upward from `order` (the max version order plus one) and uses `selectVersionCount` to find the first number with no existing row. It then throws `VersionAlreadyExistsException` if that label is already taken, and passes the label to `insertVersion`. The trouble is that `insertVersion` also receives `extracted.getName()`, so a reader has to stop and work out which "name" is which. I'm renaming the local to `newVersion`. That reads as the version string actually being inserted, and it doesn't clash with the `version` parameter. I'm not reassigning the parameter directly: keeping a separate local leaves the caller's original input untouched and keeps the intent clear.

This is a pure rename. The loop condition, the count queries, the exception arguments and the argument order of `insertVersion` all stay the same, and so does the null-version auto-numbering path. The sibling cleanups, like `contentIdOrHash` in `ContentNotFoundException` and `prefix` in the health-check test profile, are the same kind of change. No new test is needed. The existing storage tests for explicit versions, auto-generated versions and duplicate-version rejection should keep passing unchanged, and that confirms nothing moved.